The verse fragments and their autoplay countdown timers call fragment methods under unclear short names such as k(), which do not match the standard AndroidX Fragment API. They should use the normal Fragment API names so the code builds against androidx and stays readable and maintainable.

When the countdown finishes, onFinish asks the owning fragment for a context through k(). It uses that context twice: to check isNetworkAvailable, and, if ChapterVersesFragment168.mediaPlayer is still null, to build it with MediaPlayer.create from audioUrl. It then sets totalDurationView from the player's duration. The fragment classes are moving from the unclear base m to androidx.fragment.app.Fragment, with S, A0, z() and s0() becoming onCreateView, setHasOptionsMenu, getResources and requireContext. Once that happens, k() no longer exists and this timer has to call getContext().

I prefer getContext() to requireContext() here. The timer can fire after the fragment has detached, and getContext() returns null in that case instead of throwing. That null then reaches isNetworkAvailable, so I still need to check whether that method handles a null context. Every sibling timer needs the same one-word change. A test should confirm two things: a finished timer with network available creates the player and sets the total duration text, and an existing player is left alone.